The music recommendation detail screen is not registered with the app's shared tracker of open music screens, so anything that relies on that tracker cannot find or close it. It should be tracked for as long as it is alive, like the main music screen, and dropped when destroyed.

Today MusicRecommendDetailActivity's onCreate calls super, requests window feature 9 and sets its layout, and its onDestroy logs, calls super and then clears a singleton's listener. Nothing in its lifecycle tells ActivityHolder that it exists. MusicMainActivity is being registered with ActivityHolder at the same time, so the detail screen is left out of that stack. Whatever walks the holder to finish or find music screens would then miss it, and it could stay open behind the others.

I'll push this in onCreate right after super.onCreate, before the window feature and layout calls. I'll pop it right after the log line in onDestroy, before super.onDestroy and the listener cleanup, which mirrors how MusicMainActivity pairs the calls. The pair has to be exact so a destroyed instance never stays in the holder. If the holder keeps strong references, a missed pop would also leak the activity. Popping by instance matters if several detail screens are open at once. A test should open and destroy the screen, including through a configuration change, and check that the holder's contents match the activities that are actually alive.